The news ("mading") list misbehaves in three ways. Flinging at the end of the list again while the next page is still loading asks for a further page, so pages arrive out of order or get skipped. A page that fails to load is never asked for again. And a room missing an optional field such as avatar, name, topic or roomdesc stops parsing: that room and every later one are dropped, and what did parse is never shown. The list should ask for one page at a time, retry a failed page, and show rooms with missing optional fields.

The scroll listener in MadingFragment sets reload to true on every scroll event, just before it checks whether the end has been reached. Whatever guard reload is meant to be, it is reopened by the next fling. So while page 2 is still in flight, another scroll to the end can ask for page 3. The field also starts out false, which only works because the listener overwrites it each time. I want reload to mean "a next page may be requested now". It should start true, and the listener should stop touching it. It becomes true again only when a next-page response has come back. In the success branch that is right after resetVariable() and before requestRefresh(respone, 2). I still need to check that the code issuing the request clears reload to false, because the rest of this relies on that.

A null response currently leaves the list alone. For tagNewRequest it puts back beforeRefresh. For tagNextRequest it does nothing, and with my change reload would stay false for good, so paging would stop. On that path I step page back by one and set reload to true. The next scroll to the end then asks for the same page again instead of skipping it. I am assuming page was incremented before the request went out, which is worth checking against the request code.

The parsing in both parse methods uses userObj.getString(...) == null ? "" : .... getString never returns null; it throws when the key is missing. So the fallbacks never apply, and a missing name, topic, category_name, roomdesc, is_liking or public throws out of the loop. I am switching these to optString with the same defaults: "" and "f" for is_liking. For avatar I use optString with a null fallback so the existing default-avatar branch can finally run. The else branch re-reads getString("avatar"), which is fine there because the key exists. One thing still needs checking: a key present with a JSON null value probably does not come back as null from optString, so that case may not reach the default. Fields the list cannot do without, such as streamid, id, createdate, category_id, view_count, like_count and the owner object, stay on getString, getLong and getJSONObject, so a room missing them still ends parsing.

When parsing does throw, the catch blocks only print the stack trace. Records already added to beritaArray stay there, but the view is never refreshed. I am calling setViewBerita from the catch: with 1 in the first parser and with isLoadData in the second, matching what each normally passes. The partial list then shows, and the comment above the parse is reworded to say so. I considered wrapping each item in its own try so only the bad item is skipped. That changes what "stops at that item" means for owner, which the comments describe as the rule, so I am keeping the current stopping behaviour.

The detail screen needs the same care. bundleIdBerita starts as "" so opening it without extras does not leave a null behind. Formatting createdate must handle a value with no space or a time shorter than five characters, instead of indexing formatDate[1] and calling substring(0, 5) blindly.

The tests should check that a second fling at the end while page 2 is held back asks for no page 3, and that page 2 then brings the count to 20. They should also check that a room missing optional fields still parses. On the detail screen, a reply without createdate should still show the room name, and opening it with no extras should not finish it.